VideoListActivity does not compile. The import block still holds unresolved merge-conflict markers, with two competing sets of imports from the HEAD and tidy-libs branches. Please resolve the conflict so the activity builds again, keeping only the imports the class really needs. While there, make the crop-result handling in onActivityResult readable: it currently checks bare numeric request and result codes and uses a cryptic builder variable name.

The file can't build because the `<<<<<<< HEAD` / `=======` / `>>>>>>> tidy-libs` markers are still in the imports. The HEAD side brings in AppPreferences, the MobileAds initialization classes and `i.h.b.d.a`. The tidy-libs side brings in `i.h.b.a.p0.e`, `i.h.b.c.a.x.b` and `i.h.b.c.a.x.c`. It's unclear what those single-letter `i.h.b` names refer to. As far as I can tell the class body doesn't use any of them, so I'll drop all four and keep AppPreferences and the MobileAds imports. I still need to confirm with a compile that nothing in the class depended on them, and check whether other files carry the same conflict.

In onActivityResult, request code 27 opens the cropper through `CropImage.activity(sourceuri)` with a 9:16 aspect ratio. The crop result is then matched against the literal 203, and the error case against the literal 204. I'll replace those literals with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. That ties the checks to the library's own values instead of numbers that could drift if the library changes. I should confirm the constants carry the values the literals had, so behaviour stays the same. Code 27 is our own request code for the picker, so it stays as is. I'll also rename the builder `be` to `cropBuilder`.

Everything else stays unchanged, including the RESULT_OK branch and the null-data guard on the picker path. A useful test feeds a crop result with the error result code and checks it takes the error branch, then feeds RESULT_OK and checks `resultUri` is set.